On the user profile screen, tapping save can report success even when the front or back ID card photo failed to upload. As long as the avatar uploaded, a failed card upload goes unnoticed and the profile is saved as if everything worked. Saving should fail with the usual "保存失败" message whenever any image fails. Also, a second save attempt should not be affected by the state of the previous one.

Right now the three upload flags, uploadAvatarSuccess, uploadCardZhengSuccess and uploadCardFanSuccess, really mean "this upload has finished," not "it succeeded." The handler cases 1 and 2 mark the card uploads as done when they fail, so the completion check can proceed. After that, only the avatar is checked: it must be non-empty and start with "http". A card failure therefore slips through to the save. On top of that, nothing resets the flags when save is tapped again. A retry could see stale "finished" flags and run the completion check before the new uploads come back.

I don't want to rename or repurpose the existing flags, because their "finished" meaning is what drives the all-done gate. Instead I'll add one more field that records whether either card upload failed. Both failure branches set it, and the completion check rejects the save when it is set, alongside the existing avatar check. In the save click handler, right after showLoading, I'll reset all four flags so each attempt starts clean. A test should cover these cases: a failed front upload, a failed back upload, and both failing, each with a successful avatar, which must all show the failure toast; and a retry after a failure that then succeeds.